The BLE speed-test printer list screen no longer matches the printer address model the rest of the app now uses, so it does not build against it. The screen still needs to do what it did: show discovered printers by name, sorted case-insensitively with the MAC address as tie-breaker, filtered by name prefix, with printers dropped when lost and connected on tap. It should also start device discovery the same way the rest of the app now does. Without this, the speed-test tool is unusable.

Right now the activity reads `deviceName` and `deviceAddress` from `PrinterInfoProvider.PrinterAddress` everywhere. `onPrinterFound` and `onPrinterLost` key the `discoveredPrinters` map by `deviceName` and ignore null or empty names. The list rows use it as their label. `printerComparator` sorts by it and then by `deviceAddress`. `filterPrinters` does a case-insensitive prefix match on it. Discovery starts through `IDzPrinter.PrinterHelper.getPrinter().listDevices()`. The address type now exposes the user-facing name as `shownName` and the hardware address as `macAddress`, and listing devices is a static call on `PrinterHelper`. This screen therefore refers to members that are no longer the way to reach this data.

I want a straight rename, with no change in behaviour. Every place that used `deviceName` will use `shownName`. That covers the empty-name guard in both callbacks, the map key in containsKey, put, remove and the click-time get, the `ValueItem` label, the primary sort key and the prefix filter. The secondary sort key becomes `macAddress`. I could wrap the address in a small adapter or add accessors that keep the old names. That would leave two vocabularies for the same data, and this file is the only consumer I am touching, so I am better off adopting the new names directly. For discovery, I will call `IDzPrinter.PrinterHelper.listDevices()` instead of going through `getPrinter()`. That keeps the existing ordering, where the request goes out before `initViews` registers the discovery listener.

I need to keep the edge cases identical. A null address or empty `shownName` must still return early from both callbacks. A printer that is found again while already present must not trigger a refresh. A lost printer that is not in the map must be a no-op. `compareNullableIgnoreCase` must still tolerate null names and null MACs. The click handler still casts the map entry to `IDzPrinter.PrinterAddress` before `connect`, and I am not changing how entries are keyed or looked up beyond the rename. The inline comment already notes that two devices with the same name share one map entry. This task is only about the model rename and does not try to resolve that. I should also check whether `shownName` can ever differ from what used to be `deviceName` for the same device, for example a display alias. If it can, probably the filter and labels will change what the user sees, and that is worth a look.

Other callers of the old field names and of the instance `listDevices` probably need the same treatment. I will search the project for `deviceName` and `deviceAddress` on this type and for `getPrinter().listDevices()`, so nothing else is left referring to the old shape.

A test should pin down several behaviours. Finding a printer adds it under its shown name. Finding it again does not duplicate it. Losing it removes it. Empty or null names are ignored. Ordering is case-insensitive by shown name and then by MAC. Filtering keeps only the entries whose shown name starts with the filter text, ignoring case. Addresses can be built the way the Robolectric `BluetoothPrinterTest` builds them, with `new IDzPrinter.PrinterAddress(name, mac, AddressType.SPP)`.